The comments on the view-binding holder state specifics, such as each layout having eight views, which fields are shared between the demo image list and demo result, and what the anime style guideline is for, that may not hold. The comments should state only what is accurate.

The class javadoc on ManualToolsBinding claims every layout root carries eight views. It also claims that image4OrSave, image5OrSelectPhoto and image6OrImageContainer are shared by the demo image list and the demo result. The section marker above arrow describes anime_style_guideline as the style picker's guideline overlay. These are claims about layout files and usage elsewhere, and they probably do not match, or will drift as layouts change. I would rather cut them back to what the structure of this class itself guarantees: it holds views for several layouts, each constructor fills its own fields, and the rest stay null. The guideline comment keeps just the layout name as a section marker.

I could instead correct the counts and sharing details. But that repeats facts owned by the layout XML and invites the same staleness. Any related comments in the other changed files still need a look for the same kind of claims. There is no behaviour change, so a test can only confirm that the class still compiles and the fields are untouched.